The political-news presenter builds its request signatures with explicit casts that do nothing. The request parameter map is already typed as holding strings, yet each signing call still casts the tenant value to String. The same kind of no-op cast shows up elsewhere in the app: on null arguments, on view lookups and on Gson results. These casts add noise, draw IDE and lint warnings, and suggest a type uncertainty that does not exist. They should go, and every signed string must stay byte-for-byte the same so the server still accepts requests.

In each load path of PoliticalPresenter, I get the parameters from DeviceInfo.getRequestParams() and keep them in a HashMap<String, String> named pramers. I then pass CipherUtil.sign a concatenation that starts with (String) pramers.get("tenant"). get already returns String here, so the cast changes nothing. It only looks as if the map might hold something else. There are four such call sites. Their signed fields differ: some include lastFileId and rowNumber, one includes id, and one has no extra fields. I only want to drop the cast and leave each concatenation exactly as it is.

I have to check one detail about the result. Once the cast is gone, the expression still begins with a String and the following + operators join strings. So the result is the same text, and "null" would still appear if tenant were missing, just as before. The field order must stay as it is. The list loads put lastFileId before rowNumber, and the search presenter reverses them. I must not tidy those into one order, because that changes the signature.

The same cleanup belongs in the related classes. PoliticalSearchPresenter has the same tenant cast. EpaperFragment passes (String) null to addToBackStack. HomeActivity casts null for setInteraction and setAccount, which is only safe while those setters have no overloads that would make a bare null ambiguous. PublishCreationActivity casts findViewById results to View. ConfigResponse casts Gson fromJson results that type inference already covers. A useful test takes fixed parameters and checks that each sign input string matches the old value exactly.